In PreAuthUserDetailsService, the row mapper inside loadUsersByUsername names its local `username1`. That reads like a typo and is easy to confuse with the method's `username` parameter. Give it a name that says it holds the username read from the current result row, so the mapper is clearer to read and maintain. Behaviour must not change.

The mapper in loadUsersByUsername takes column 1 of each row as the username and column 2 as the enabled flag. It then builds a User with a fixed placeholder password and with the non-expired and non-locked flags set to true. The local for column 1 is called `username1`, probably only because the lambda cannot reuse `username`, which is already the method parameter passed as the query argument. The name says nothing about where the value comes from, and a reader can easily mix the two up. I will rename it to `rowUsername` and leave everything else alone: same columns, same User constructor arguments, same query call. The same vague-name cleanup applies elsewhere in the project, such as `filler2` in AboutDialog.

This is purely a local rename, so nothing outside the lambda needs to change. A test should check that loading a user still returns a User whose username and enabled flag come from the row, with no authorities.